The aggregator search shows grouped article results in the expandable list, but case results have no way onto the screen, and search from the home screen does nothing yet. Search results for cases should appear grouped by category, each with a heading followed by its cases, the same way articles already appear.

Constants already has a helper that walks a JustChecking article response. For each group it adds a HeadingViewArtcles, then adds an InfoViewArticles for every article, skipping the inner loop when a group's data is null. Nothing does the same for cases, so the search screen can't render them. At the same time, onSearchClick on the home screen is being wired to start AggregatorSearchActivity with the search text, so the search screen needs a way to show cases.

I'll add a sibling static method that takes a CasesSectionResponse.CaseSection and follows the article helper closely. It adds a HeadingViewCases built from each Datum's category, then an InfoViewCases for each Cases item. I could try to make one generic helper for both. The response types and view classes differ, though, and a parallel method matches the existing style. I keep the null guard on each group's inner data. The outer getData() is not guarded, so I probably need to check whether the search screen can pass a section with null data. A test should confirm that the views come out in heading-then-items order, and that a group with null data still gets its heading.